On the older home screen, when the floating quick-action menu is open, the screen is dimmed by an overlay. Tapping that dimmed area should close the menu, but today nothing happens: the menu stays open and the user has to find the floating button to dismiss it. The floating window is shared across screens, and the home screen's overlay should toggle that same window. A regression test should host the older home screen on its own, open the floating menu over it, tap the overlay, and confirm the menu collapses.

In HomeFragment, the click listener on mSpeedDialOver checks an mFloatWindow that the fragment refers to directly and calls openOrCloseMenu on it if it is non-null. The floating window that is actually shown, and that expands its menu and shows the overlay, is the one held in FloatWindowUtil.mFloatWindow and created through FloatWindowUtil.showFloatWindow. The fragment's own reference is probably never assigned, or is not the same object as the shared one, so the null check fails or the call reaches the wrong window. Either way, a tap on the dim layer does not close the menu.

The smallest fix is to have the listener read FloatWindowUtil.mFloatWindow, keeping the null guard because the overlay can be tapped when no floating window exists. I could instead pass the window into the fragment or keep the fragment's field in sync with the shared one. That adds a second reference that can drift, which is exactly the fault here. The overlay's visibility is driven by the shared window's menu, so the toggle should go through that same object. I'll add a short comment saying so. Any other screen that keeps its own copy of the window probably needs the same check, but that is separate work.

For the test, I'll host HomeFragment in a plain FragmentActivity added to android.R.id.content rather than going through MainActivity. That keeps the test focused on this fragment, which MainActivity probably no longer uses now that HomeNewFragment exists. I'll look up the SpeedDialOverlayLayout by R.id.sliding_pane_layout and call showFloatWindow with the host, the overlay and true, which I expect opens the menu expanded. The test asserts isExpaned first, so that the later false result means something. Then it calls performClick on the overlay and asserts the menu is no longer expanded.

Both the window and its timer are static, so cleanup has to run in a finally block. It dismisses FloatWindowUtil.mFloatWindow and clears it, then stops TimerUtil.mFloatTimerSupport and clears that too. Without this, a failed assertion would leave a live window and a running timer that could leak into later tests in ShellTest.